The promotions list screen reads the quantity directly as a property from its select events and state updates. The quantity-carrying models now expose that value only through an accessor method. The screen has to read it the same way, so that it builds and shows correct product quantities.

In the fragment, three places pass a quantity into the product list: the selection handler calling setProductSelected, applyUpdate calling setProductLoading, and showMaxQuantityError calling setProductQuantity. Each reads `quantity` as a plain property, from the event or from a PromotionsListState.Update. The related models are probably moving to an explicit getter method for quantity, and in places for index and id, so the property-style read either stops resolving or skips whatever the getter does. The fix is to call getQuantity() at each site. Every other argument stays as it is, including isSelected, position, isLoading, isFavorite and isOutOfStock.

I could add extension properties named `quantity` and leave the call sites alone. That would hide the accessor and could shadow it, so I am calling the method directly. The same change is needed elsewhere: SimilarProductsFragment also reads index and quantity from QuantityResult, and RecipeDetailsRepository reads id and quantity, though its `quantity` assignments stay as writes. Other readers of these models probably need a look too. A test should check that the list receives the value the getter returns for selection, loading and the max-quantity toast path.